The settings-update action picks which server request to send by switching on a bare integer type code (1 through 10). Callers elsewhere already refer to these setting types by shared named values, but this switch does not, so its cases cannot be read without cross-referencing, and the two sides could drift apart without anyone noticing. The switch should identify each setting type through the same shared definitions the rest of the app uses. Every existing type code must still send exactly the same request as it does today.

Right now the update method in SettingUpdateAction switches on `type` using literal case labels 1 through 10. Each branch calls one `mSettingApi` request and enqueues `mCallBack`: 1 sends the auto-login flag, 2 sends the push setting with the FCM token when one is present, 3 sends ad push, 4 sends MDM, 5 sends email, 6 sends SMS, 7 sends the GCM flag, 8 handles the location-and-push agreement popup, 9 sends only the FCM token, and 10 sends the location flag. The Korean comments above some cases are the only hint of what each number means, and 3, 8, 9 and 10 rely on the surrounding code or on English comments.

The problem is that the meaning of each code lives in two places. Whoever builds the request picks a value, probably from CommonConstants, and this switch matches it against a hand-typed number. If a constant is renumbered or a new one is slotted in, this switch silently sends the wrong request, or none. I want the case labels to be the shared constants themselves: SETTING_PUSH_AUTO_LOG_IN, SETTING_PUSH_GCM_ON, SETTING_PUSH_AD, SETTING_PUSH_MDM, SETTING_PUSH_EMAIL, SETTING_PUSH_SMS, SETTING_PUSH_GCM_OFF, LOCATION_AND_PUSH_AGREE_POPUP, UPDATE_FCM_TOKEN and SETTING_PUSH_LOCATION, brought in with an import of `com.solvevio.common.CommonConstants`. Nothing else in the project needs to change for this, so I expect these names to already be defined there.

I considered turning the type into an enum, which the spread of related codes suggests. That would ripple out to every caller that passes an int and to wherever the type is stored, for no runtime gain. Referencing the existing int constants keeps the method signature and all callers untouched, and the compiler still checks the labels.

The things that need careful checking are in CommonConstants, not here. Each constant used as a case label has to be a compile-time constant (`static final` int initialized with a literal), or the switch will not compile. More importantly, each one must hold exactly the number it replaces: the auto-login constant must equal 1, SETTING_PUSH_GCM_ON 2, and so on up to SETTING_PUSH_LOCATION at 10. A mismatch would quietly reroute requests. Two names deserve a second look: case 2 becomes SETTING_PUSH_GCM_ON while case 7 becomes SETTING_PUSH_GCM_OFF, yet case 7 actually sends whatever `getI_sFlagGcm()` holds rather than a fixed "off", and case 2 is the branch that attaches the token. I am mapping by value, not by how the names read, so I need to confirm those two values against how callers use them. Duplicate values among the ten would also fail compilation, which is a useful check.

The bodies of every branch stay as they are: same API calls, same arguments, same token null-or-empty handling in the push branch, same ad-push check in the popup branch. Whatever happens today for a type outside the listed values also stays the same, since I am only renaming labels.

A test should pin the dispatch: for each of the ten constants, invoke the action with a mocked `mSettingApi` and assert that exactly the matching request method is called with the expected device number and flag getter. A simple assertion that each constant's value equals its former literal would also guard against someone renumbering CommonConstants later without realizing this switch depends on it.